The topic presenters, HotPresenter among them, import their reactive types from packages with unclear names (d.a, d.a.a.b, d.a.b, d.a.h). Every call in the chains is a single letter, a or b. Nobody can tell from reading HotPresenter which thread a request subscribes on, where results are delivered, or which call actually subscribes. That makes the code hard to review and easy to break. I want these presenters written against the standard RxJava 2 and RxAndroid API names. The view and list-view accessors they use should read clearly too. Runtime behaviour must not change.

Today HotPresenter builds every request as a chain of one-letter calls on types imported from the d.a packages. In loadMore, refreshList, setTag and setKeyword the pattern is the same. A b call takes Schedulers.b(). Then an a call takes AndroidSchedulers.a(). A final a call takes a success lambda and an error lambda, and its Disposable goes to disposables.track. The page-loading method is similar. For page 1 it calls a with a ProgressTransformer. For later pages it uses the b/a scheduler pair. It then calls a again with HotTopicsConsumer and HotErrorConsumer and keeps the result in the disposable field. The constructor gets the tracker from view.getSubscriptionManager(). The cancel path disposes disposable, calls listView.onLoadFailed(), and then calls listView.reload().

The problem is that a and b are overloaded by position and argument. They can mean subscribeOn, observeOn, compose, doOnSubscribe or subscribe. The only clue is what gets passed in. A reviewer cannot check the threading without mentally resolving each overload. A wrong edit could move network work onto the main thread, and nothing would visibly fail.

I will map each call to its standard meaning and import from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The mapping goes like this. The b taking a Schedulers instance becomes subscribeOn(Schedulers.io()). The a taking the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). An a taking a transformer becomes compose. The terminal a with two consumers becomes subscribe. The odd one is in refreshList: there, b takes a lambda over a disposable and calls listView.hideLoading(). That is doOnSubscribe, and I will keep it exactly as it is rather than "fix" it. The goal is a rename with identical behaviour. I could wrap the scheduler pair in a shared transformer, since it repeats many times. But that would make this a refactor on top of a rename, and it would hide the one-to-one mapping a reviewer needs to check. I am leaving that for later.

The tricky part is that a chain line can combine several overloads. I have to resolve each call by what it receives, not by its letter. The first-page branch matters here. ProgressTransformer is applied through compose, and that branch does not add its own scheduler calls, so I will not add them either. Later pages keep the plain subscribeOn/observeOn pair. The cancel path keeps its order: dispose, then onLoadFailed, then the list refresh.

This also reaches beyond this file. The view's getSubscriptionManager() becomes getDisposables(), and the list view's reload() becomes refresh(). Those interfaces and every implementation need updating. The sibling presenters must move in step: RecommendPresenter, PlayGamePresenter and TopicListPresenter. RecommendPresenter and PlayGamePresenter use DialogTransformer, which is now used with a diamond, new DialogTransformer<>(view). So that class probably has to become generic. ProgressTransformer and the consumer classes still need a look, to confirm they satisfy the ObservableTransformer and Consumer types from io.reactivex. The build dependencies also need to expose those packages.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would pin down the following. loadMore passes fetchRecommendTopics results to showRecommended, and errors to showError with false. refreshList calls hideLoading when it subscribes and passes banners to showBanners. setTag and setKeyword log on success and report errors with false. Every subscription is passed to track. Page 1 goes through ProgressTransformer and later pages do not. The cancel path disposes the stored page subscription before calling onLoadFailed and refresh.